The ignored elements panel should be able to work from a diagram. It should list the model elements that the diagram's shapes show, each element once even when several shapes show it, with a tick that puts the element on the project's ignored list. While the "link with diagram" option is on, the panel and the diagram should follow each other. Choosing a row selects its shape on the diagram, and choosing a shape selects its row. Today a diagram offers no selection that a panel can read, drive or listen to. Its model accessor also hands back the underlying model element, not the diagram.

Right now getDiagramModel on Diagram2 returns getModelElement(), which is the model element the diagram stands for. It can be null. The panel that lists shapes and connectors needs the diagram itself, so I'll make getDiagramModel return this and narrow its return type to Diagram2. Callers that expected a ModelElement2 still need a look, because the type changes under them. The diagram also has no notion of selection that outside panels can reach, and no way to tell them when it changes.

I'll give each Diagram2 one DiagramSelection, created with the diagram, plus a list of DiagramChangeListeners. When the selection is marked changed, it calls back into the diagram's fireSelectionChanged. That method copies the listener array before notifying, so a listener that removes itself during the callback is safe. I'm using a small listener interface rather than the existing property-change mechanism so that selection events stay apart from model property changes. showElement, though, does reuse r_firePropertyChange under the name "showElement", so views already listening for property changes can scroll to an element. getShapeList and getConnectorList return fresh copies of getShapes and getConnectors, so panels can't change the diagram's contents through them.

A test should check several things. Two shapes showing the same element still give one row. The tick writes the element's id to the ignored store. With linking on, a row selection reaches diagram.getSelection(), and select plus setChanged(true) moves the table row back. After dispose, or with linking off, selection no longer flows from table to diagram.